Several UI test classes each carry their own copy of the same small helpers: one starts a screen with an intent, another reads a TextView's text. The copies have already drifted apart. The tests should share one definition, so every screen starts the same way and fixes happen in one place.

This reader screens test class defines a private static start(Class, Intent) that builds the activity through Robolectric.buildActivity with setup().visible().get(). ReadersTest has the same method word for word. PayJobsTest has a version without visible(). AccountJobsTest and IndexActivityTest each define their own text helpers. The drift in PayJobsTest shows the cost: its screens were never made visible, while the others were. TestServer is already the JUnit rule every one of these classes uses and already hosts static helpers such as book and dialogText, so it is the natural home for start and text. A new utility class would add another import for no gain.

Here I delete the private start, import TestServer.start statically, and drop the Robolectric import, which is probably unused after that. The other callers change the same way. PayJobsTest now gets visible() too, so its tests need a run to confirm nothing depended on hidden windows. IndexActivityTest's instance text(int) call sites become text(a, id). The existing tests are the check: they should pass unchanged.